The instrumented-style tests in this suite interfere with one another. Screens from earlier tests are never torn down, and a reply one of them is still waiting for can arrive during a later test: it shows a dialog, starts an activity or clears the user on a screen that no longer matters. The create-document-request test then taps or reads whichever dialog is newest and may act on the wrong one. These tests should only see dialogs and starts from their own screen. Dialog, spinner and date-picker steps are also copied into each test class and should live in one place.

Today this test class has its own private helpers. `choose` calls `setSelection` on a Spinner and then idles. `answer` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks a button. `pickDate` taps a field, casts the latest dialog to `DatePickerDialog`, updates the date and presses the positive button. The template check waits for `shadowOf(create).getNextStartedActivity()` through a one-element array. The error-dialog check reads `TestApp.dialogMessage()` with no argument and then dismisses `ShadowDialog.getLatestDialog()`. `answer`, `pickDate` and the error-dialog check each ask Robolectric for the newest dialog in the process. None of them asks for a dialog that belongs to `create`.

That is the weak point. Activities from earlier tests stay alive, and a network call one of them made can still be running when the next test starts. When its reply lands, it can pop a dialog on the old screen. The latest dialog is then not the one this test just opened. `answer` would click a button on a stranger's dialog, and `dialogMessage` would compare text against it. The other test classes face the same risk and carry near-copies of these helpers: `pull` and `switchEmitent` in the fin-docs test, and `select`, `tapDialog` and `financeTab` in the create-fin test. So I want one shared set of helpers in `TestApp`, scoped to an activity. The dialog lookup, the "tap a button and idle" step, the date picker and the wait for a started activity each take the screen they belong to, or a view on it. Then `answer` and `pickDate` go away, and `choose` becomes a thin call that passes the spinner view to the shared select.

The other way would be to keep `getLatestDialog` and just clear state better between tests. That only helps in part: a reply can still arrive after the check. I still want `firstStart` to settle the earlier calls and drop the replies they have queued on the main looper, as a fresh process would never get them. But the helpers should not depend on that alone. A lookup tied to `create` is correct even if some stray reply still gets through.

There is one spot where the test has a real race of its own. After `llResult` opens `BottomNavigationActivity`, the test reads `rvDocs` once and then waits for a view holder at position 0 on that reference. If the list is not inflated yet, `docs` is null and the wait throws instead of waiting. The wait should cover both things: the `RecyclerView` exists, and it has a holder at 0. The view is read again only after that.

The dialog helpers need care with the date picker. It has to find the `DatePickerDialog` that was opened from the given field's activity, not just any dialog. The same goes for dismissing the error dialog after the offline attempt: the one dismissed must be the dialog shown on `create`. For the spinner, the shared select has to idle after the selection just as `choose` did, because the later steps depend on the layout that the choice brings in.

As for what the tests should pin down, the existing assertions stay: the `ReadPdfActivity` start with `R01.pdf`, the error message text, and the first row of the docs list. The camera branch has a gap. After tapping the negative button on the replace-file dialog, the test takes the next started-for-result intent and reads `EXTRA_OUTPUT` without checking what that intent is. I'll assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a gallery pick or a stray start cannot pass the test by accident. Then I'll run the whole suite in one JVM to check that the tests no longer see each other's dialogs.